The training job service refers to the Firebase, RxJava, Gson, OkHttp and Retrofit APIs through short, unclear names such as `o_2`, `h_2`, `f_2`, `d0` and `q.h_2`, and through one-letter methods. These names do not match the libraries' documented public APIs. The file is very hard to read and review, and it probably does not build against the declared dependencies. I want the service to use the libraries' real public classes and methods, with unchanged behaviour: the same key paths, the same training request, the same logging, and the same point at which the job is finished.

The service works like this today. For a job whose extras carry `EXTRA_TRAIN_USER`, it fetches an ID token for the current user. On success it calls `startTraining` with that token, and on failure it calls `finishService`. `startTraining` reads the user's children under "keys" and turns each child into an "ownerId/key" string. It sends those strings with an empty training id to the training endpoint, logs the response, and finishes the job in a final callback. Other helpers can also append shared keys, which they find by "keychain_id", and can write model info under "user_models". Many library calls go through cryptic aliases such as `o_2.b`, `.a(...)`, `.e("keys")` and `emitter.f()`.

The problem is purely about naming. The logic is readable, but the library surface is not. I will work out each alias from how it is used: its arity, the types of its arguments and the surrounding context. `o_2.b` with a callable is `Observable.fromCallable`, and `o_2.b(keys)` with a value is `Observable.just`. `o_2.a` with an emitter lambda is `Observable.create`. `.a(fn)` between streams is `flatMap`. `h_2.c().a()` is `FirebaseDatabase.getInstance().getReference()`, and `.e` is `child`. `.c`/`.b` on a reference are `orderByChild`/`equalTo`. `f_2` with `.a(obj)` or `.a(str, cls)` is Gson's `toJson`/`fromJson`.

The same letter means different things depending on position, so I have to resolve each call separately rather than with a blanket rename. In the chain inside `startTraining`, the first `a(a.b())` is `observeOn(Schedulers.io())` and `b(a.b())` is `subscribeOn`. The `.a` that takes a no-argument lambda is `doFinally`, and the `.a` that takes two lambdas is `subscribe`. The `.a(listener)` calls on references become `addListenerForSingleValueEvent`, because each listener feeds a single emitter. The continuous `b(listener)` in the identification activity becomes `addValueEventListener`, which keeps that distinction consistent. In `updateModel`, `.a(map, callback)` is `setValue`, `emitter.f()` is `isDisposed`, and `error.b()` is `getMessage`.

The smaller cases need care too. `getCurrentUser().a(true)` becomes `getIdToken(true)`, `task.e()` becomes `isSuccessful`, and `task.b().c()` becomes `getResult().getToken()`. `q.h_2` becomes `retrofit2.HttpException`, and its `a().c()` and `o()` become `response().errorBody()` and `string()`. I keep the raw `Function<List, ...>` cast in `getSharedKeys` as it is, so type inference does not change. I also keep the field type as `Disposable`.

The same aliases appear in the identification activity, `ModelTrainer` and the camera activity, so those files need the same treatment. `TrainingKeysListener` and `SharedKeysListener` probably take emitter and snapshot types that also need updating, which still needs a look. Build configuration may also need checking so that `io.reactivex`, Gson and Retrofit resolve.

A test should pin down four things. First, a snapshot with children produces "ownerId/key" strings, and an absent snapshot produces an empty list. Second, shared keys are appended to the caller's list and that same list is emitted. Third, `updateModel` emits true and then completes when there is no error, and fails with the database message otherwise. Fourth, `finishService` runs both when the token fetch fails and after the stream terminates. Above all, the project must compile.